The abandoned-cart details screen and the cart summary code each use their own type for the same loaded-cart data. They should share one event that carries the stored cart (or none), its product count, total amount and taxes, with unknown numbers kept apart from zero.

Today `RalreLioDetailsPresenter.onRalreLioLoaded` is a public handler marked `@j_2(threadMode = ThreadMode.MAIN)`. The meaning of `j_2` is unclear, but it behaves like a bus subscription. The handler takes `app.prilera.RalreLioLoaded`, reads `event.cart` (which may be null) and then its `id`. The cart summary code separately imports `app.prilera.CartSummary` for much the same data. I plan to move both onto one internal data class in `app.prilera`. I import it under the old name through an alias, so the presenter body and the other file do not need renaming throughout.

Because the new type is internal, a public function that takes it will not compile. So I make the handler `internal` rather than widening the class, which keeps it inside the module. Kotlin mangles the JVM name of an internal function, so I still need to check that the subscriber lookup, and any generated subscriber index, still finds the handler. Every place that posts the event must build the new type.

A test should post one event with a null cart and one with a stored cart. It should confirm that the handler runs on the main thread, that a null `cartId` is handled, and that null products or totals are never shown as zero.